The hardware-keys hook code is hard to read. It uses raw key codes and flag numbers, fields with misleading names, and a clumsy temporary integer to turn the home double-tap boolean into 0 or 1. The code should read clearly without any change in behaviour, so future fixes are easier and less likely to go wrong.

In the settings receiver, the branch for pref_cat_keys_home_doubletap_enable declares a local int, sets it to 1 when HwKeyHook.homeDoubleTapEnabled is true, and then writes it into mDoubleTapOnHomeBehavior on the phoneWindowManager. DoubleTapHomeHook does the same thing in its after-method hook. A ternary expression says this directly and produces the same 0 or 1, so I inline it in both places. That keeps the two writers of that field consistent and easy to compare. I could move the conversion into a helper, but for one expression used twice that adds more indirection than it saves.

The wider cleanup happens in the sibling hooks. I replace the magic numbers with KeyEvent constants, rename statusBarService to windowManager and lastKeyCode to screenHeight, and straighten out the volume-held and consumed flags. Those edits need care elsewhere. This receiver only touches the double-tap line, and the log message stays as it is. A test should check that toggling the preference writes 1 when enabled and 0 when disabled.